The screens test for arranged papers checks viewing a handed-in paper only in the plain multiple-choice scenario, and only by its paper title. The more telling case, a paper with a short-answer question that a teacher has judged, never checks what the student then sees. We want the distribute-and-judge scenario to confirm that the viewed paper shows the student's short-answer text and the score the teacher gave. That proves the judging result reaches the student's view, not just the database. The title-only check in the earlier scenario should go.

Today the hand-in scenario sends `viewExamStudentPaper.json` right after submission. It asserts state 100 and that the page info's paper title is "[A " + unique + "]_试卷". That only shows the view renders a title. It says nothing about whether answers or scores come through. The distribute-and-judge scenario stops at database checks. It confirms EXAM_RECORD_MINOR has JUDGE_STATE = 1 with SUBJECTIVE_QUESTION_SCORE = 5, and that the EXAM_RECORD_DETAILS row has GET_SCORE = 5. The student-facing view is never asked for.

I want the view check in the judged scenario, where there is something worth seeing: the short-answer entry with the student's answer "text" and score 5. Keeping the title check in the first test adds little once the judged one covers the view more deeply, so I drop it rather than keep two weak checks of the same endpoint.

For the view to list the short-answer question in `getShortAnswerProblemInfo()`, the paper probably has to carry a question allotment. The test adds questions with `itemType` QETT05 for the essay and presumably QETT06 for the earlier `question`. Without an allotment, the paper info may not group them by type at all. So before the arrangement settings are changed, I call `/module/courseexam/paper/allotPaperQuestions.json` with the paper and arrangement. The JSON array holds one entry per type: QETT06 worth 60 and QETT05 worth 40. Each selects one of one question and names the question id. I build each entry from a format string so the two stay identical in shape, and I assert the message "提交成功！" so a failed allotment shows up at once rather than as a puzzling empty list later. I would rather go through the real screen than insert allotment rows with SQL. That keeps the scenario honest about what a teacher does, and I am not sure what tables the allotment touches anyway.

The view comes after judging, and I call `afterRequest()` first. The judging request likely leaves Hibernate session state or request context behind. Reading the record again in a fresh request makes sure the view shows what was committed, not a cached entity from before the score was written. Whether that is strictly needed here still deserves a look, but it costs nothing.

Edge cases: `get(0)` assumes the essay is the only short-answer entry. That holds because only one QETT05 question is added and allotted. If the list came back empty, the test would fail with an index error rather than a clear message. I accept that, since the allotment assertion guards the most likely cause. The score is compared as `Double.valueOf(5)`, which matches the judged value of 5 in the database checks. `getStudentScore` probably returns a Double, and that is worth confirming so the equality does not fail on type. The pass score of 50 and the 60/40 split do not interact with these assertions. The allotted scores only need to be valid.

The test should pin down three things. The viewed paper succeeds with state 100. Its first short-answer entry reports the student's answer as "text". That same entry reports the teacher's score of 5. I also update the method's Javadoc to say the short-answer question is allotted and the handed-in paper shows the answer and its score. No production code changes.